After the event page is recreated from saved state, for example when the screen rotates, pulling down to refresh may not work properly. The page should redraw the event and, on a pull, reload and finish refreshing, just as a freshly opened page does. Users turn their phones often, and a refresh that hangs or targets stale tabs leaves them with outdated event details and a spinner that never stops. We need a test that guarantees a recreated event page refreshes correctly.

The existing test class drives each screen through a registered and logged-in TestSession. It plans an event, opens it, and checks what is drawn. No test exercises OpenEventActivity after recreation. That is the path where saved state restores the tab fragments, and the activity could end up holding references to new tab instances that the restored ones replace. If the pull-to-refresh handler reaches tabs that are not the ones on screen, the refresh may never complete, so isRefreshing stays true. Whether the activity code needs a fix still needs a look. No code file changes here, so my step is to pin the behaviour down with a test.

I build the page with Robolectric.buildActivity and an ActivityController, not with a plain launch, because recreate() is what simulates the saved-state round trip. The intent carries the same extras the app uses: key_event_id, key_event_type, key_visitor_id and key_visitor_type. The event id comes from calendarOf for the account after plan("Hike", 2) finishes. I wait for "Hike" to render before recreating, so the first instance is fully loaded. Then I fetch a fresh root from page.get(), because the old view tree belongs to the destroyed instance.

The test should assert two things. First, the recreated page draws "Hike" again. Second, after autoRefresh() on the PtrFrameLayout found by event_ptr_layout, TestSession.waitFor eventually sees that the layout is no longer refreshing. A refresh routed to detached tabs would probably leave the spinner running and fail the wait. That needs the PtrFrameLayout and ActivityController imports.